Across the activity test classes, the helpers that wait for the UI, read a TextView's text and check the next started activity are copied into each test. Some tests borrow them from another test class through static imports. They should live in one shared place, so every test behaves the same and new tests can just use them.

Right now PeopleJobsTest keeps its own private next(Activity, Class) and takes text and waitShown from DetailsJobsTest by static import. Several other test classes have their own slightly different copies. The text variants in some of them cast findViewById without a null check, and LoginJobsTest reads from the activity directly, so the same call can throw in one class and return null in another. Since every one of these classes already extends BackendTestBase, I'll make that base class the single home for waitShown, both text overloads and next, as protected statics. Moving them into another test class would keep the odd coupling between tests.

For text I'll use the null-tolerant form, which returns null when no view has that id. That way assertions that expect a missing view keep working. Once the base owns these helpers, the local copies and the DetailsJobsTest imports of text and waitShown become dead code, and leaving them would shadow the shared ones. So I'll delete them in PeopleJobsTest and in the other test classes. The imports of details, start and waitToast stay, because those helpers remain in DetailsJobsTest. The existing tests are the check: they must still compile and pass with the shared helpers.